The fields in the dock connectivity manager and the dock identity exchange carry names that do not match what is passed in for them. The constructor takes a DockConnection named backgroundExecutor, but the field is called connection. It takes a Timeout named dockCommunication, but the field is called streamFactory in one class and clock in the other. Anyone reading the code has to map each field back to its constructor argument, and grepping for one name finds only half the uses. The field names should match their constructor parameters, and every reader of those fields should use the new names, with no change in behaviour.

Right now DockConnectivityManager stores its DockConnection argument, backgroundExecutor, in a field named connection. It stores its Timeout argument, dockCommunication, in a private field named streamFactory. DockIdentityExchange stores the same kind of Timeout argument in a public field named clock. None of these names says what the object is, and clock and streamFactory even suggest different roles for the same kind of object. The status and time request paths copy the Timeout into a local called streamFactory2. DispatchTask reads the identity exchange's Timeout into a local called timestampUtil. The fix is to rename the fields to match the constructor parameters: backgroundExecutor and dockCommunication. That way field and argument read the same.

I could instead rename the constructor parameters to fit the field names. That would leave the confusing names in place, and the parameter names are the more descriptive ones, so I keep those. Calling a DockConnection "backgroundExecutor" is itself unclear, but matching the parameter keeps the two consistent. It can be revisited later in one place. I leave the locals streamFactory2 and timestampUtil as they are to keep this focused on fields. They only hold the value briefly, though renaming them later would help.

Two fields are public, so other classes read them and must change too. ScreenReceiver checks activity.connection in its null guard before queueing a task, and it needs to read backgroundExecutor instead. DispatchTask reads the identity exchange's clock and needs to read dockCommunication. The onScreenChanged null check moves to the new name with the same three-way condition. Other readers of these public fields probably exist elsewhere and still need a look; the compiler will flag any I miss. There is no behaviour change, so a test only needs to show that screen-off still queues work when the queue, executor and connection exist, and that status, time and identity requests still receive the same Timeout.